A LoadMoreView subclass that builds its own layout without a "click to load more" text view crashes as soon as the list changes its load-more state. Such a footer is a reasonable design: it only shows a hint and a progress bar. The normal, release-to-load and loading states should all work without that text view, and loading more should still run to completion and return to normal.

In LoadMoreView the state methods assume clickToLoadMoreTextView always exists. normal() makes it visible and sets its text to clickToLoadMoreText. ready() and loadingMore() both hide it. A subclass whose onCreate sets only container, contentView, hintTextView and progressBar leaves that field null, so each of these transitions throws a NullPointerException. I wrap every use of clickToLoadMoreTextView in these three methods in a null check and leave the hint and progress bar handling as it is. Making the field mandatory, or creating a hidden placeholder, would force a view on subclasses that deliberately leave it out.

The list side has the same problem. PullToRefreshAndLoadMoreListView attaches or clears the click listener through getClickToLoadMoreTextView(), so it needs the same guard. The methods in this file that I am not touching probably deserve a look for other dereferences of the field. The test should build a list whose footer has no click text and enable load-more. It should then call onLoadMore and assert the state is STATE_LOADING_MORE, and finally wait for the state to settle back at STATE_NORMAL without crashing.